When copying a single file, the copy routine in ExternalContentSourcesActionMgr leaks file handles if reading or writing fails, or if the target cannot be opened. Both streams should always be closed, even on error, so repeated failed copies do not exhaust handles or leave files locked.

Right now the file branch opens a FileInputStream on source, then a FileOutputStream on target, and copies in chunks of up to 1024 bytes until read returns nothing more. It closes both streams only after the loop ends normally. If opening the output fails (a missing directory, a read-only target), the input stream is never closed. If read or write throws partway through, neither stream is closed. That lasts until the objects are finalized, which on some platforms keeps files locked.

I'll nest two try/finally blocks. The outer one guards the input and closes it. Inside the outer one I open the output, and the inner one runs the same copy loop and closes the output. This handles a failed output open without null checks or shared variables. I'm not using try-with-resources because the rest of the code is written in an older style, and the project's language level probably needs checking first. The copy logic itself stays as it is. A test should make the target unopenable, or make a write fail, and then check that the source can still be deleted or reopened afterwards.